After a mouse press on the drop-down button ends with a release outside the button, or with a click on its arrow area, keyboard activation and programmatic clicks stop firing the action. They should keep working. Those two kinds of mouse release should still never fire the action.

In mouseReleased, a release outside the bounds returns early and leaves isActionAllowed false, as the comment there says. That is probably fine for the drag itself. But the flag stays false afterwards, so a later keyboard press or doClick is blocked. The drop-down branch has the same gap: it calls openPopupMenu without restoring the flag. The fix is to set isActionAllowed back to true in both branches. The main area keeps its existing press, arm and release path.

In the drop-down branch, restoring the flag creates a new risk. The model is probably still armed and pressed, and the button's own UI listener also handles this release. If that listener runs after mine, it could fire actionPerformed now that the flag is true. So I call model.setArmed(false) before restoring the flag. A disarmed model fires nothing on release, whatever order the listeners run in. That is simpler than trying to guarantee listener order.

Tests should check four things. A release on the arrow opens the menu and fires no action. A release outside fires no action. After each of these, a doClick fires exactly once. A normal click on the main area still fires once.